When the phone is rotated while the scan-result confirmation is open on the code scanner, the restored dialog loses its title and message, and its buttons no longer reach the scanner. The device is never added. A rotated result dialog should look the same and still add the scanned device.

Today ConfirmDialog keeps title, message and listener in plain private fields that only newInstance sets. When the activity is recreated, the fragment manager rebuilds the dialog through its no-arg constructor. So those fields come back null. The dialog shows no text, and its buttons report to nobody. I'll keep title and message in the fragment arguments instead, read back through getters, because arguments survive recreation without any extra save and restore code. The listener is an activity and cannot go in a Bundle, so I'll make it public and have the host attach it again. Holding it in a retained fragment would leak the old activity.

CodeScannerActivity then has to find the "scan_results" fragment in onCreate, set itself as the listener and mark scanInProgress so the camera doesn't start a second scan. It also needs serialNumber, which I'll save in onSaveInstanceState only if it has been initialized. A test should show the result dialog, recreate the scanner, confirm, and check that the device is added.